The click listeners in the customer-center screens, along with other listeners in the app, run their Kotlin-style null checks on lambda captures and call results through a helper class named BindingAdapters, which lives in different packages in different files. The name suggests data-binding code and hides what the calls do. Anyone reading these listeners then has to open an unrelated utility to learn what a plain parameter check does. The wanted outcome is that these null checks read as the standard Kotlin runtime intrinsics. Their behavior and failure messages should stay exactly as they are.

In GenuineInfoClickListener, each branch of onClick first checks the captured fragment ("this$0") and the popup ("$this_apply") with BindingAdapters.checkNotNullParameter. In the settings branch, it also checks the Intent built for APPLICATION_DETAILS_SETTINGS with checkNotNullExpressionValue. Then it starts that activity for result under request code 1003 and dismisses the popup. The other branch dismisses the popup, shows loading, and launches work in the fragment's lifecycle scope. The checks are the ordinary Kotlin null-safety assertions, but they go through a class whose name and package (checks here, common elsewhere) say nothing about that. That is the confusion I want to remove.

I am pointing each call at kotlin.jvm.internal.Intrinsics and replacing the import of checks.BindingAdapters with it. Intrinsics has the same two methods with the same signatures, so argument order, names, and message strings all stay the same. That includes the long expression text with the ellipsis and embedded newline. I am not removing the checks, because they guard the same invariants the callers rely on. I am also not inlining plain null comparisons, because that would change the exception types and messages. The sibling listeners in the ask/write screens and the ClickDispatcher use the same pattern, so they need the identical swap in the same pass. Otherwise the codebase ends up half-converted.

Once every call site has moved, I still need to check whether BindingAdapters has any other members or callers before I drop or rename it. The kotlin-stdlib dependency also needs to be on the classpath, which it probably already is. For a test, I would trigger each branch and confirm the settings intent still goes out with request code 1003 and the popup dismisses. A null capture should still raise the standard Kotlin NullPointerException carrying the "this$0" or "$this_apply" parameter name.